The sign-in test checks credentials and the logged-in state but never checks push notifications. A signed-in user should be subscribed to their own per-user push topic, and signing out should remove that subscription. Without a check, a regression could send pushes to the wrong person or stop them.

The sign-in test signs in as anna and checks three things: the success text, the "authentication-client" credential prefix, and that currentUserInsideId() is "user-anna". It then restarts the activity, selects tab 1 and signs out. After sign-out it checks that isLoggedIn() is false, that the token is empty and that the "inside" service is logged out. Nothing covers the messaging side. The topic subscription is tied to the user id, so it can drift from the auth state without any test noticing. No production file needs to change for this, so the subscribe and unsubscribe behaviour probably already exists; I still need to confirm that the messaging instance the tests use can report its subscribed topics.

I check through FirebaseMessaging.getInstance().getSubscribedTopics() rather than through the auth manager's own state, because the subscription is the outcome that matters. The topic is built from the user id, so the test should expect exactly "talmevo-user_user-anna". I assert it is present right after sign-in. I assert it is absent after sign-out, in the same place as the other logout checks, so a stale subscription after logout fails the test as well.